The rehab plan detail screen cannot be built because of an unresolved merge conflict in the video click handler. It needs to compile again, and tapping the video area should open the player with the plan's recovery video.

Inside the onClick of flVideoContent there are still conflict markers. The HEAD side opens VideoPlayerActivity1 and passes the URL under the extra key "url". The issue-7-plans side opens VideoPlayerActivity and passes it under "path". Both sides take the value from bean.getRecoverInfo().getRecVedioUrl() and concatenate it onto an empty string. As it stands the file does not compile, and the intent is also built twice.

I am keeping HEAD's target, VideoPlayerActivity1, together with the branch's "path" extra key. This only works if VideoPlayerActivity1 reads "path". I still need to check that, because HEAD's side suggests it may have read "url". If it reads the wrong key, the player would open with no video. A test should tap flVideoContent and assert that the resulting intent targets VideoPlayerActivity1 and carries the recovery video URL under the key that activity actually reads.